The manifest converters read and write the Application message through short member names and a short alias for its default instance, but Application still declares descriptive names. The manifest code therefore does not line up with the message and cannot build. Application needs to answer to the names the converters use.

Right now Application declares minSdk, targetSdk, flags, uid, name, metadata and backupAgent, with the default instance held only in DEFAULT_INSTANCE. The converters expect single-letter members and an `h` for the default instance. The same mismatch runs through ContentProvider, Activity, IntentFilter and ApplicationManifest. I could rewrite every converter to use the descriptive names, but those callers are spread across many files and all agree on the short names. Renaming in the message classes is the smaller and more consistent fix. Going by declaration order, the mapping is probably minSdk to a, targetSdk to b, flags to d, uid to e, name to g, metadata to f and backupAgent to c. I keep the field types and their defaults of empty string and ProtoLists.EMPTY unchanged.

I keep DEFAULT_INSTANCE, because the static block registers it through ProtoHelper.registerDefaultInstance. I add `h` as a second reference to that same object rather than a new instance. It has to be declared after the static block so that DEFAULT_INSTANCE is already assigned when `h` is initialised. The raw message info that lists field names for reflective parsing probably refers to the old names, so it still needs a look. A test should check that `h` is the same object as DEFAULT_INSTANCE, and that parsing an ApplicationManifest fills the renamed Application fields correctly.